In the vehicle list, recycled rows keep stale state. A row can show a vehicle number, or the selected-row status icon, that belongs to some earlier row. Looking up a vehicle's position in the adapter also always fails to find it. The list should show only each row's own data and highlight only the truly selected vehicle. Position lookups for vehicles in the list should return their real index.

The adapter reuses convertView rows through a holder. Two fields are only ever set in one direction. When a vehicle number applies, vehicleNumber is made VISIBLE, but nothing hides it otherwise. The statusIcon gets defaultDrawable only when the position matches the stored selectedItemKey preference, and other rows are never cleared. A recycled view therefore carries over the previous row's visibility and icon. The fix is an else branch in each case: set vehicleNumber to GONE, and set the icon drawable to null. I choose GONE over INVISIBLE because the nearby divider logic depends on whether both battery code and vehicle number are present, so the number should take no space. I still need to check that the divider reads that condition and not the view's leftover visibility.

getPosition delegates to super.getPosition. The parent's own list is empty, because the data lives in vehicles, so every lookup finds nothing. I'll use vehicles.indexOf instead, which relies on Detail's equals. A test should recycle a view from a row with a number and an icon into a row with neither. It should also check getPosition for both a present item and an absent one, where the result is -1.